Several Android calls across the app's activities and listeners pass bare numbers where the framework provides named constants. Examples are the preferences mode 0, the SDK check against 11, a window pixel format of 1, and, in BookOnlineActivity, the raw system-service string, the result code -1 and the layout size -1. Readers cannot tell what these values mean without looking them up, and a wrong literal is easy to miss in review. The goal is to replace them with the framework's named equivalents throughout, with no change in behaviour, so the code says what it means.

In TelephoneBookActivity the "sp" preferences are opened with mode 0, both when saving repeatCount and when reading it back into repeatCountEdit. The adapter load task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The overlay's wmParams.format is set to 1. Each of these is a framework constant written as a number. Mode 0 is MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB; since the activity extends Context, MODE_PRIVATE can be used unqualified there. The format is the one value I need to check: I want PixelFormat.RGBA_8888, which means importing android.graphics.PixelFormat, and I must confirm its numeric value matches the current literal so the overlay keeps its exact appearance.

The same pattern appears in many other files. The login, register, captcha, feedback, reservation and book-online tasks all compare SDK_INT against 11. OrderDetailActivity, MyBookActivity, SplashActivity and SettingPushListener all open "sp" with 0. SettingPushListener is not a Context, so it needs Context.MODE_PRIVATE and an import. BookOnlineActivity has extra literals: "input_method" becomes Context.INPUT_METHOD_SERVICE, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, result code -1 becomes RESULT_OK, and the PopupWindow width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. This needs imports for Context and ViewGroup. I prefer one consistent sweep over a shared helper for the executor branch, because the goal is readability and not restructuring. I still need to search the rest of the project for similar literals.

Every replacement must keep the same value, so nothing should change at runtime. The >= comparison stays as it is, so the API 11 boundary itself is unchanged. Compiling the project is the main check. Beyond that, a small test could assert that the "sp" preferences still round-trip repeatCount with its default of 10, and that the push flag still defaults to false. That confirms the preferences file and mode are the same ones existing installs already use.